The goods-upload tests seed their products by writing rows straight into the fake backend's product table. They set the owner, prices, stock and image fields by hand. Those rows can drift from what the server actually stores when a merchant submits the add-goods form. Seeded goods should come from the same editProduct submission a real merchant makes, against the user's own store. Only the review outcome, meaning product status and approval status, should be set afterwards. That keeps the tests honest about what the server produces.

Today `seed` builds a JsonObject itself. It makes up an id from `System.nanoTime()`, takes ownerId from the logged-in UserId, and hard-codes minSellingPrice 19.9, minSettlePrice 18.0, stock 5 and an empty displayImage. Then it appends the row to `Backend.rows("product")`. The server's own editProduct handling, which derives those fields and ties goods to stores, never runs, so the tests prove nothing about it. I'd rather post the add form's body through `StoreJobs.post` to "fuka-service/ynsmProduct/editProduct". The body carries one standard, 单人餐, priced 19.9 with settlement 18 and stock 5, which matches the old hand-set values. Its storeIds comes from the user's store via `StoreJobs.store(UserId)`. I then read back the returned data.id and look that row up in `Backend.rows("product")`. The server keeps new goods under review, so the review outcome still has to be applied afterwards: I overwrite productStatus and approvalStatus on the stored row. Duplicating the server's field derivation in the test is the alternative the old code suggests, and it is exactly what drifts.

This means each user who calls `seed` must already have a store, or `store(...).get("id")` fails. Callers and the other store-related tests probably need a look. The name goes into the JSON unescaped, so names must avoid quotes. A test should pin down that seeded goods show the server-computed prices and stock in the upload list for each review state.